DetailsActivity imports its HTTP, dialog, callback and preference classes from packages with unclear short names (fb, sa, s8, u8, v8). Other activities are moving to the real library packages and to readable names for the app's own helpers. This one should match them, so it builds against the same packages and reads consistently.

Right now DetailsActivity pulls Call, Callback and Response from fb, MediaType, RequestBody and ResponseBody from sa, and its dialogs, DialogCallback and PrefsManager from s8, u8 and v8. The class names already match Retrofit's and OkHttp's, so fb and sa probably map straight onto retrofit2 and okhttp3. The dialog classes now live in a dialogs package, DialogCallback in callbacks, and PrefsManager should go under preferences. WithdrawActivity and the API interface are getting the same switch, so leaving this file on the old packages would stop it compiling once those packages go.

I only need to change the imports. The simple class names stay the same, so the body of the activity can stay as it is. One thing still needs a look: whether PrefsManager really sits in a preferences package. The main check is that the file compiles against retrofit2 and okhttp3 and that the dialog calls it makes (ShowProgress, show with a callback, setMessage) still resolve.